Logging out from the settings screen ends the session on the server, but the app does not take the user back to the login screen. It should open the login screen in place of the session's screens, so that a logged-out user cannot keep using them.

Today the settings log-out flow ends the session on the server. SettingActivityTest's log-out case pins exactly that: it confirms the MessageDialog and waits until the server no longer knows the token. Nothing covers what the app does afterwards, and J2 says the session has to end in the app as well, by opening the login screen. The login screen is LoginActivity. In the Dagger wiring, LoginActivity is still registered to the generic p03BaseActivityInjectorFactoryProvider, and the Android injector subcomponent is typed to a separate LoginScreen. So the activity that log-out should open probably does not get all of its fields filled, such as the credential store for quick login.

I will move the injector map entry to a dedicated provider. That provider runs injectBaseActivity and also injects a CredentialHelper. I will also retype the subcomponent to LoginActivity, so that the screen launched after log-out is fully set up. The log-out handling itself still needs a look: after the server call succeeds, it has to start LoginActivity in a way that replaces the session's screens rather than stacking on top of them. The test should keep the server-side check and then assert that the next started intent targets LoginActivity by class name, using TestApi.nextStarted. The comment at the top of the test gets the J2 note.